The chat status event bus is still called `EventBus4`, a name that says nothing about what it carries. One screen even imports it under an alias to make it readable. Callers should refer to the bus by a name that says it carries AI chat status payloads, with no change in behaviour.

In this reporter, `SignInTaskCompleteReporter` opens a collector on `EventBus4.events` inside `Dispatchers.Main.immediate`, launched undispatched so it is subscribed before the function returns. It reads the "status" field as a JSON primitive and ignores anything that is not "streaming". Elsewhere, `ProceedHandler` posts the bridge params (status, sessionId) to the same bus. `ChatStatusSessionProvider` and `LeftSideVM` derive the active session id from it, and an edit screen already aliases it to `ChatStatusEventBus`. The opaque numbered name is the only problem. Keeping aliases at each import would spread the fix unevenly, so I'm renaming the object itself.

Here only the import and the collect receiver change. The dispatcher, undispatched start and status filtering stay exactly as they are. The bus declaration and every other reference, including Java callers going through `INSTANCE` and comments that name it, probably need the same rename. After that I'll search for any leftover `EventBus4` uses. A test should pin that a "streaming" status posted through the renamed bus still reaches this reporter and that other statuses are still ignored.